When the main window is recreated, for example on rotation or after the system reclaims it, the tab pages overlap. The pages the user had opened come back on top of one another next to freshly built copies, so several pages are visible at once. After recreation the window should show exactly one tab page, reusing the pages already restored rather than stacking duplicates.

Today `IMEMainWindowController.onCreate` sets the layout and checks `main_tab_home`. The checked-change handler then looks the tab up in `tabFragments` and, on a miss, calls `createTabFragment` and adds the result to `main_content` without a tag. On recreation the support FragmentManager has already put the old fragments back into `main_content`, but `tabFragments` starts empty. So the handler builds a new home fragment on top of the restored one. The show/hide loop probably only walks `tabFragments`, so it never touches the restored fragments, and they stay visible. That is where the overlap comes from.

My fix is to add each tab fragment with a tag made from its tab id, `String.valueOf(checkedId)`. Then in `onCreate`, before the listener is registered and home is checked, I look up each of the four tab ids by tag and put any fragment found into `tabFragments`. The later `check` call then finds home already known, so it creates nothing new and can hide the other restored pages. I could instead drop the restored fragments or skip restoring them, but that throws away their state. Tags also keep working whatever order the fragments come back in.

The test opens the window after a sign-in and switches to the conversations tab, so two pages exist. It then calls `recreate()` and counts the children of `main_content`. There should be exactly two children, meaning no duplicates, and exactly one of them should be visible.